The SDK's ad error type is named AdError2, an unclear name that says nothing about what it is or whose it is. It should be renamed to a clear, SDK-branded error name used the same way everywhere, so host apps and maintainers can recognise it.

Today every load path reports failure through AdError2. AdLoader builds it for empty ids, a disabled SDK, missing sources and timeouts, and passes it through finishLoad, tryNextAd and reportError. AdCallback and AdListCallback take it in their failure methods, presenters such as BaiduSplashAd and JsonAdView construct it, and each loader subclass overrides finishLoad(AdError2). StickVideoAdLoader is one of those subclasses. The "2" suffix carries no meaning. I rename the class to FFAdError and keep its constructors, getCode, getDetail, getHandled and FLAG_NORMAL unchanged. A typealias or a deprecated subclass would leave two names in use, so I do a clean rename.

This is why StickVideoAdLoader has to change as well. Its finishLoad override has to match the new base signature, or @Override fails to compile. Its import changes too. I keep the parameter name adError2, because renaming it is only cosmetic. Every other overrider and caller needs the same edit, including public listener code in f_2. Any host code that references AdError2 probably needs a look. The test is simply that the whole project compiles with no AdError2 left, and that the error codes and flags behave as before.